The session persistor still has redundant casts left over from pre-generics code. One casts `this` to its own type, and one casts a listener-map lookup to Long before unboxing. They add noise and can trigger compiler warnings. The code should read cleanly with typed collections and behave exactly as before.

In SessionPersistor, creating a Session passes `(SessionPersistor) this`. Inside this class that cast does nothing. In removeTransactionListener, the handle is read as `((Long) listeners.get(listener)).longValue()`. The explicit cast only makes sense while `listeners` is a raw map. If `listeners` is declared with a Long value type, which I need to check (probably via a generic declaration elsewhere in the file), the cast is redundant and I can call longValue directly. If it is still raw, I have to parameterize it as part of this cleanup, or dropping the cast will not compile.

Behavior does not change. The containsKey guard still makes unknown listeners a no-op, and the handle is still passed to ooTrans_removeTransactionListener before the entry is removed. The same pattern appears in ConnectionPersistor, where asjSessions.get(this) is cast to SessionPersistor, so I clean that up too. That means asjSessions has to be typed to hold SessionPersistor values. No new tests are needed. The existing tests for adding and removing listeners and for creating sessions should still pass, and the build should produce no new warnings.